On the task details screen, each offer's message should appear with its offer row, so a poster can compare what each tasker is proposing. These messages are not questions, so they must not raise the question or comment count.

The test class already covers things like asking a question from a task, using helpers such as seedTask, taskScreen, waitFor and Tasks.shows. I want a test for the offers part of task details: when a task has two offers, each with a message, the screen shows "Offers (2)" and both messages. How offers and comments are rendered and counted is in other code that I still need to read. If offer messages reach the comments section, for example through a shared message source, the header would probably read "Comments (2)" and must not.

To seed the data I need an Offers.seedOffer helper that takes the task id, an amount and a message. Using two offers with different texts proves that each row shows its own message and not a shared one. Since this is a scroll-free check, I pin a tall screen qualifier so every row is laid out. The test waits until "Offers (2)" and both message strings are visible, then asserts that "Comments (2)" is absent. That last check fails if the messages are counted as questions.